When a user changes only one of blood type, height or weight on their profile screen, the other two fields are resent as whatever their labels display. For a field never set, that is the placeholder text. The server then stores junk. Only real saved values should be sent, and unset fields should go as empty.

The picker callback in CenterActivity saves the chosen blood type under "ME_BLOOD" with SPUtils.put. It then builds an UpdataBaseInfo from tv_bo, tv_height and tv_weight and passes it to presenter.upDateBaseInfo. Because the TextViews show placeholder text until a value exists, an untouched field gets uploaded as that placeholder. The values are also only as reliable as whatever last wrote to the labels. The stored preferences ("ME_BLOOD", "ME_HEIGHT", "ME_WEIGHT") are the real source of truth. I'll read all three back with SPUtils.getString. Blood is written just before, in a block nested inside the one that builds the request, so the new choice is included. A field never saved comes back empty, which I'm assuming is getString's default. I still need to check that the height and weight pickers store under those exact keys. I'll also update the comment.

A test should pick a blood type on a fresh profile with no height or weight. It should confirm the request carries the chosen blood type and empty stature and weight, with no placeholder strings. A second case should confirm previously saved height and weight are resent unchanged.